In the form's text input field, whatever the user types is lost whenever the view is detached and re-attached, for example when it scrolls off-screen and back. The field resets to its initial prefilled value each time. Separately, email fields do not get a proper text keyboard. The prefill should appear only once and the user's input should persist. Email fields should show the email keyboard.

On every attach, initializeLayout() runs. It takes the prefill value and, if that value is non-empty and bcFormTextLayout has an editText, calls setText with it. The hint and other configuration are reapplied in the same pass. Reapplying the hint and input type is harmless, but calling setText again overwrites whatever the user has typed since. I want to keep the rest of the reapplication and guard only the prefill. A private isPrefilled flag on the view, checked in the same chain and set right after setText, does that with little code. The alternative is moving the prefill into the constructor, but initializeLayout currently runs only from the attach path, so that would split the layout setup. One consequence is that a prefill value that arrives empty, or while editText is null, leaves the flag false, so a later attach can still apply it.

In setKeyboardInputType, Email maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't a valid input type, so I OR it with TYPE_CLASS_TEXT. A test should type into the field, detach and re-attach the view, and check that the typed text survives. It should also check that an email field's inputType includes the text class bit.